Many screens and helpers open the "user" preferences (and "is_empty_cart") by passing a bare 0 as the mode. That number says nothing to a reader. The calls should state the private mode by name so the intent is clear, and behaviour should not change.

In ReplaceListActivity the onCreate path calls getSharedPreferences("user", 0) and then reads u_cuscode into userid. The same literal 0 turns up across the codebase: activities, adapters, presenters, dialogs and utilities such as MiPushUtil and HomePageActionUtil. A couple of them even carry a comment explaining that mode 0 means Context.MODE_PRIVATE. That comment is a sign the bare number is unclear. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file, the same mode and the same reads and writes.

I could add a shared helper that returns the "user" preferences. But that touches more call sites' structure than needed, so I'm only replacing the argument. This file needs an import of android.content.Context, and other files may too. The comments that explain mode 0 probably deserve a look afterwards. A test only needs to confirm that u_cuscode still reads back from the same "user" file as before.